The image grid adapters and viewer screens build Glide default options from an app-local `app.imageload.LoadOptions` wrapper and unclear helper names. They should use Glide's own options type directly, so it is clear which Glide API is in play and the code stays maintainable.

In `PixabayGridAdapter`, each bind sets the progress view visible, gets a `RequestManager` from `Glide.with(context)`, creates a `LoadOptions` from `app.imageload`, and passes it to `applyDefaultRequestOptions` inside a block synchronized on the manager. That wrapper adds nothing visible here. Passing a local type where Glide's method expects its own options class probably only works because `LoadOptions` is, or extends, Glide's `RequestOptions`. Neighbouring code has the same pattern: `DemoMaskAdapter` uses the same wrapper, and `AlvoTorActivity` and `ActivityImageSlider` use names such as `g_2`, `f_2` and `m_2` whose meaning is unclear.

I will import `com.bumptech.glide.request.RequestOptions` and create that type directly. The synchronized call to `applyDefaultRequestOptions` stays as it is. I am not changing the load behaviour at the same time, so default options stay empty. The other files need the matching swap: `RequestListener`, `DiskCacheStrategy.NONE` and `Glide.with`. I still need to check whether anything else uses `LoadOptions`. A build check and a grid scroll that loads images with the progress indicator should confirm nothing has regressed.